When the event banner finishes fading out, its title and subtitle can flash fully opaque for a frame. This happens when the fade value is very small but not zero. The banner should fade out smoothly and draw nothing at those faint values, so the end of every banner looks clean.

Right now the title alpha is built as `((int) (a * 255)) << 24`, and drawing is skipped only when that value is exactly zero. The subtitle's `sa` works the same way. Vanilla text rendering treats an alpha byte below 4 as fully opaque. So if `a * 255` truncates to 1, 2 or 3, the banner passes the zero check and renders solid for that frame, which shows up as a pop at the end of the fade.

The fix is to test the top six bits of the alpha byte with the mask `0xFC000000`. That is zero exactly when the byte is 0 through 3. It works for both title and subtitle, and I don't have to convert the alpha to a float threshold or clamp it to a minimum. Clamping up to 4 would keep drawing a faint ghost instead of hiding the text. The theme colours are plain RGB, so this byte is the only alpha the text gets, and nothing else needs adjusting. A test should check that the byte values 0 through 3 skip the draw and that 4 draws, for both the title and the subtitle.